Several classes in this code base still find classes by looking up their names as strings at runtime, through private copies of the same helper. This affects nativeAPI itself, Main, the card service factory and the container reader. That hides real dependencies from the compiler. It breaks quietly if a class is renamed or moved. It also uses an unchecked generic trick to rethrow any Throwable undeclared. I want these lookups to be compile-time checked references to the class and no longer go through string names.

In nativeAPI, CURRENT_class comes from classForName("nornedor.nativeAPI") during static initialization. classForName calls Class.forName and wraps a ClassNotFoundException in NoClassDefFoundError. Any other Throwable goes through rethrow, which casts to an erased type parameter T so checked exceptions escape without being declared. Main, RutokenCardServiceFactory and RutokenContainerReader each carry their own loadClass/rethrow pair. The lookups go through string names, some with lazily filled static caches such as mainClass, mediaOcfClass and ioExceptionClass. Every one of these names a class the compiler already knows: the class itself, RutokenMediaOCF, or java.io.IOException. A class literal gives the same Class object, is checked at compile time, follows renames, and removes the need for the caches and the unchecked rethrow. So I'll replace them with nativeAPI.class, Main.class, RutokenMediaOCF.class and IOException.class, and delete the helpers and cache fields.

Behaviour should otherwise stay the same. The exact-class test in RutokenContainerReader still replaces IOException subclasses with a plain IOException("Unexpected error"). getClasses still offers only RutokenMediaOCF. The one visible difference is that a missing class now fails at link time, not inside our helper. I also need to fix a comment in nativeAPI that refers to "line 193", which will drift. It should describe the first absolute-path loadLibrary call instead. Tests should pin down that CURRENT_class resolves to the enclosing class, that the factory's enumeration yields exactly RutokenMediaOCF, and that the reader still replaces non-IOException throwables and IOException subclasses while passing a plain IOException through unchanged.